When the sales bill screen is recreated, for example after a device rotation, everything entered so far is lost. The chosen customer, the bill's date, number, discount and remarks, any linked quote or sales order, and all unsaved item lines disappear. The toolbar title and the rules on which fields may be edited are also not applied again. A user who rotates the phone halfway through a bill ends up with an empty screen or a broken one. The bill should survive recreation intact, and saving it afterwards should store the same customer and lines the user had entered.

Today onCreate does all of its setup inside the branch that runs when savedInstanceState is null. That setup reads the intent to fill billId, action, the customer fields and the rest. The toolbar title, setSupportActionBar, and disabling dateInput and productSearchInput for actions other than New and Edit all sit in the same branch. When Android recreates the activity, that branch is skipped. The fields stay at their defaults, saleItems is empty, and the toolbar is never set up. action is probably left null, so code that later calls action.equals, such as the dateInput.setEnabled line further down, is likely to fail outright rather than just show stale data.

My fix has two parts. First, I add onSaveInstanceState and write every piece of bill state into the bundle: the ids, action, date, discount, remarks, customer details, the item list as a Serializable, and hasChanges. billNo is a nullable Long, so I write it only when it is present, and on restore I read it only if the key exists. Second, I add an else branch that reads these values back. Then I move the toolbar title, setSupportActionBar and the New/Edit enabling rule out of the first branch so they run in both cases. I prefer this to declaring configChanges in the manifest, because that would only cover rotation and would not help with other kinds of recreation. It also keeps to the plain-field style the activity already uses.

There are a few details to handle. After refilling saleItems I call recalcTotal(false) so the displayed total matches the lines. I restore hasChanges only after that call, in case recalculating touches the flag. putSerializable on saleItems only works if SaleItem is Serializable, so I still need to check that class, and anything it holds, before relying on it. Any list adapter that is bound to saleItems should show the restored lines once they are added back.

For the test I use Robolectric's ActivityController. It builds a new bill for the test customer, adds a "Rice" line with quantity 2, recreates the activity and then triggers proceed-sale on the new instance. The test then checks that the saved sales row has CUST_NAME "Alpha" and that exactly one sales_sub row exists, which shows that both the customer and the line survived recreation.